The edit-profile screens all pass results back to their callers using a bare literal 101, repeated in many presenters and fragments. If one site drifts, results are silently ignored. The code should use a single shared definition of this result code, with no change in behaviour.

Right now EditWinPresenter hands the edited winBean back through mView.setResultIntent(intent, 101). The same literal turns up in the education, work, realm and stage presenters, in the text and search-project fragments that call setResult, and in the onActivityResult checks in EditWorkFragment and EditSearchProjectFragment. Nothing connects the senders to the receivers except each site happening to type the same number. If one of them changed, the caller's resultCode check would fail quietly, and the edit would seem to do nothing.

I'll define the value once as a constant in com.brisatia.ui.person.Constants. Every sender and every resultCode comparison will refer to it, so the two sides can't drift apart. The value has to stay 101, so behaviour doesn't change. The request codes such as 1001 and 1016 stay as they are for now. Comments that still say "101" remain accurate but are worth a look. The check is a search that finds no literal 101 left in any setResult call or result comparison. After that, I'll make sure editing win, education and work entries still updates the caller.